Each shoot-mode fragment returns a bare integer from cameraModeType(), for example 7 for short video. The same numbers are compared elsewhere, such as the mission-type check in CameraParamHelper. Nothing ties these magic numbers to the camera indicator's mode definitions, so they can drift silently. The mode values should be referenced by name instead.

ShortVideoFragment currently returns the literal 7 from cameraModeType(). Its siblings do the same with 5, 1, 3, 8, 6 and 2, and CameraParamHelper checks mMissionType against 2 and 3 while its comment still talks about "mission type 2 or 3". CameraIndicatorView already appears to define named mode constants (SHORT, PHOTO, NIGHT, DELAY, FOLLOW, PORTRAIT, PANORAMIC), and the base class probably hands this value to the indicator. So I'll return CameraIndicatorView.SHORT and import it. That keeps one source of truth without adding a separate enum or a new constants file, and it leaves the Int signature alone.

The risk is a mismatch. I have to confirm that CameraIndicatorView.SHORT really equals 7, or that whoever consumes the value expects the indicator's value rather than the old literal. The same check applies to the other fragments. VideoFragment returns PHOTO where PHOTO would have to equal 5. PANORAMIC and DELAY in CameraParamHelper would have to equal 2 and 3. A simple test should pin each fragment's cameraModeType() to the indicator constant and to the previous literal.